The share implementations (QQ, Qzone, Weibo, WeChat) report their result as bare integers: 0 for success, 1 when the target app is not installed, and 2 for a missing activity, SDK object or image file. These numbers are scattered across every share method and the download callbacks that re-enter them, so readers must guess what each one means, and it is easy to mix them up. The result codes should have clear, shared names across all platforms. The numeric values callers already rely on must not change.

Right now, in QQShareImpl, shareImage and shareWebPage return 2 when activity or mTencent is null and 1 when QQ is not installed. shareImage also returns 0 when getBitmapPath answers "download", which only means the download started. It returns 2 when the local file does not exist and 0 after doShareToQQ. The download callbacks call shareImage again and treat anything other than 0 as an error for mShareListener. The same literals appear in QZoneShareImpl, SinaShareImpl and WeChatShareImpl, so the meaning of each number lives only in comments.

I will give the three outcomes names in the shared base, probably BaseShareImpl: LOCAL_CERR_SUCCESS, LOCAL_CERR_UNINSTALL and LOCAL_CERR_ENV. I still need to check where these fit best, and whether something already defines them. A Java enum would be more type-safe, but the methods are declared to return int and callers compare the result with numbers. So I keep int constants whose values stay 0, 1 and 2. That way no caller and no existing comment changes meaning. The comments in QQShareImpl still talk about "returns 2, not 1", and those only stay true if the values stay the same. The Sina class doc, which states the codes as numbers, gets reworded to use the names.

The callback checks matter most. Both onComplete and onError compare the result of re-entering shareImage, and they must now compare against LOCAL_CERR_SUCCESS instead of 0. Otherwise the literal and the constant could drift apart. In onError, shareImage is called again with "". That path must still end in the file-exists check and return LOCAL_CERR_ENV, so the listener still hears of the failure. In WeChat, an empty path is rejected earlier with the same code. I am also replacing WeChat's repeated 128 thumbnail size with a named THUMB_SIZE that must stay 128. Every other place that returns or compares these literals needs the same treatment, including the callers in files I have not touched yet.

A test should pin down that the three constants equal 0, 1 and 2, and that THUMB_SIZE equals 128. For each implementation, it should check that a null activity gives LOCAL_CERR_ENV, that a missing app gives LOCAL_CERR_UNINSTALL, that a "download" path gives LOCAL_CERR_SUCCESS, and that a missing local file gives LOCAL_CERR_ENV. It should also check that a failed download still triggers mShareListener.onError.